When the borrow tab is turned on, the login gate on the main screen's tabs lands on the wrong tabs. The find and user tabs are meant to send a logged-out user to login instead of switching. With the borrow tab present they shift one place right, but the gate stays where it was. So a logged-out user can open the user tab freely, and the borrow tab wrongly demands a login. The gate should always cover find and user, whichever of the enableCC and enableloan settings are active, and no other tab.

In MainActivity, the code after the tab setup replaces the click listeners on two tab views. With enableCC at "0" it gates indices 1 and 2. Otherwise it gates indices 2 and 3. Each listener calls toLogin() for a logged-out user. For a logged-in user it calls setCurrentTab on its own index and then requestFocus(2). The existing comment already admits that when enableLoan is set the layout shifts and a different pair of tabs gets gated. The indices are hardcoded, and the borrow tab's presence is never taken into account. With the borrow tab present, the gate sits on the borrow and find tabs instead of find and user.

The borrow tab comes before find and user in both layouts, so it pushes both of them up by exactly one. My fix is to compute a single offset from enableloan: zero when it equals "0", one otherwise. I add that offset to every getChildTabViewAt index and every matching setCurrentTab index, in both branches. The other option is to double the branches into four hardcoded combinations. That would repeat the same listener body more times, and it is the kind of duplication that led to this mistake in the first place. One offset keeps each branch's view index and target index tied together. I leave requestFocus(2) as it is, because the task does not touch it, and I rewrite the comment to say which tabs are gated rather than listing positions.

I need to check that enableloan is assigned before this point and is never null. Calling equals on it would throw if it were null. Probably it is read from the same prefs earlier, but I want to confirm. I also want to confirm that the tabs actually exist at 3 + loan when both flags are on. Otherwise getChildTabViewAt returns null and the setOnClickListener call fails.

The test should build MainActivity with both enableCC and enableloan on. With the user logged out, clicking tab 4 should start LoginActivity and leave the current tab at 0. Clicking tab 2, now the borrow tab, should start nothing and switch to tab 2. The existing cases without the borrow tab should keep passing unchanged.